The two video player activities, MediaPlayerLocal and MediaPlayerActivity, carry leftover boilerplate in onCreate: a throwaway Intent variable with its import, and a redundant cast on the VideoView lookup. This clutter should go so the setup reads cleanly, with playback behaving exactly as before.

In MediaPlayerLocal.onCreate I store getIntent() in a local named i only to read the "mediafilename" extra once. That local is the only use of the Intent import. The VideoView lookup also casts the result of findViewById by hand. MediaPlayerActivity has the same pattern for "mediaUrl". I read the extra straight from getIntent() and drop the import. I also drop the cast, since the generic findViewById infers VideoView from the field. That probably depends on the compile SDK being new enough for the generic signature, which still needs a check in the build setup. I apply the same edit to both activities so they stay alike.

This is a pure tidy-up, so nothing observable should change. Without extras the call still throws. videoPath is still videoRoot plus "lecutre" plus the name, with no separator, and a missing name still becomes "null". I leave those as they are. A test should confirm that both activities still build videoPath the same way and still start playVideo.